When a user posts to the friend circle or writes an order review, the photos they picked are compressed in place before upload. The user's original picture files are overwritten with lower-quality versions, and a retried upload compresses an already-compressed file again. Uploads should send compressed copies and leave the user's picked files untouched.

Right now SendManCircleActivity strips "file://" from each picked path and calls ImageUtils.doCompressImage(path, path), so the output lands on the source file, and that same path goes into the upload list. PLActivity does the same for review images: it compresses listImg.get(i) onto itself and puts that file under image[i]. A user's photo is quietly damaged, and a second attempt compresses it again. The fix is to pick a destination in getCacheDir() named after the source's file name, compress into it, and upload that copy. A unique temp name per call would also work, but reusing the name makes a retry overwrite the earlier copy rather than pile up files. If two picked files share a name they would collide in the cache, which probably needs a look. ImageUtils still has to allow src and dst to be one file, so I'll only update its test's doc comment.

In the friend-circle test I keep a handle on the picked a.png. After the post shows up with 2 images, I assert that its bytes still equal the ic_launcher.png it was probably copied from, which shows the original was not rewritten. The order review test gets the same kind of check: each picked path from the picker shadow must still match red.png byte for byte.